The shared MVVM activity base still talks to the base view model, its factory and the base activity through Java-style getter and setter calls: getErrorConnectionEvent(), getViewModel(), setDialog(…), isLoadingBlockUi() and the like. Those classes are being reworked to expose this state as Kotlin properties, so the activity base has to follow or it stops building. New screens such as the login and menu screens are being built on these bases. The wanted outcome is that this activity base reads and assigns that state as properties. Every error, language and loading observer must still be wired to the same handler, and every error dialog must still be stored where it is stored today.

Today MVVMActivity resolves its view model by calling viewModelFactory.getViewModel().javaClass. In setObservers it subscribes to five LiveData sources through getter calls: connection, unknown, unauthorized, Live Objects HTTP errors, and language change. Each error handler builds a dialog through DialogUtils and hands it to setDialog(…). The loading observer goes through isLoadingBlockUi(). All of this is Java-interop style. It works only while those members are real methods. Once the base view model, the factory and BaseActivity declare Kotlin properties, the calls read naturally as property access instead.

I'm turning each getter into its property and each setDialog(x) into dialog = x. The names follow Kotlin's mapping: getErrorConnectionEvent() becomes errorConnectionEvent, and the same pattern holds for the others. The isLoadingBlockUi() call becomes the property isLoadingBlockUi, because a boolean-style "is" name keeps its name as a property. I'm not adding wrapper methods that keep the old getter names alive. That would leave two spellings for the same state, and Kotlin subclasses like the new LoginActivity would pick between them at random. I'm also leaving the handler bodies, dialog factories and observer owners untouched. Only the access syntax moves. In onLiveObjectHttpExceptionError the dialog expression stays wrapped in parentheses after the assignment. That is harmless and keeps the edit small.

The same rewrite has to land in MVVMFragment, where the observers use viewLifecycleOwner. It also has to land in any screen that called a view-model getter whose name now belongs to a property. SettingsFragment's getLanguageText() call probably collides with a languageText property, so that call moves to a differently named load method. Other subclasses that override setObservers or call these getters still need a look.

A test should check that a subclass of MVVMActivity still reaches each handler when the matching LiveData fires. It should check that the dialog field ends up holding the dialog that was shown. It should also check that the loading flag shows the loading dialog when true and hides it when false. For LoginActivity, the test should check that a 401 shows the API's message and keeps the user on the screen.